When an ad creative is rendered, clicks and video events reach a trigger runner that the renderer builds internally. That runner knows nothing about the creative's own trigger table, so keyed actions such as a condition-gated vibrate or a landing-page link never run. The caller also has no handle on the runner. Rendering should wire the creative's declared triggers to the caller's runner so taps on the ad actually act.

Right now `render` registers a fresh `new TriggerRunner()` as the `ClickListener` service. A node's click trigger resolves its action keys, such as 7, through that runner. But the runner's `triggers` map is never filled from the decoded `NodeMessage`, so the keys point at nothing. The caller cannot reach the runner either, so it cannot supply context or inspect what ran. The message now decodes a trigger table (field 11) into `message.triggers` as `TriggerConfig` entries, and those entries are never used.

I'll make the caller pass the `TriggerRunner` into `render` and register it as the `ClickListener`. For each config I'll put a `ConditionTrigger` under `config.key`, built on `runner.context` and `runner.triggers`. Sharing that map lets a dispatch action reach sibling triggers. `message.triggers` can be null when a creative declares none, so I guard for that. A repeated key simply overwrites the earlier entry. The early null return for riaid that is empty or not a NodeMessage stays as it is. Every call site needs the extra argument, including the tests and probably the page activity.

A test should render the creative with key 7 in its table and click the image. It should check that nothing vibrates until "watched" is "1", and that it does vibrate once it is. It should also check that riaid without a node tree still renders nothing.